The network layer's suspend lambda that passes a Boolean through unchanged still depends on the project's homegrown coroutine and function types. It also calls and overrides `create` with the continuation first and the value second. It should use the standard Kotlin runtime types and argument order, matching the other suspend lambdas in the codebase, so that it interoperates with real coroutine machinery.

`SetEnabledSuspendLambda` extends a local `SuspendLambda`, implements `Invoker2`, and imports `Continuation`, `ResultKt` and `Unit` from ad hoc packages. Its `invoke` unboxes the Boolean and calls `create((Continuation) obj2, Boolean.valueOf(z))`. That instance then runs `invokeSuspend(Unit.INSTANCE)`. `create` is overridden with the `(Continuation, Object)` signature. The Kotlin runtime's `BaseContinuationImpl.create` takes the value first and the continuation second. Once the class extends `kotlin.coroutines.jvm.internal.SuspendLambda`, the old override would no longer override anything, so it would not be called through the runtime.

I'm switching the imports to `kotlin.*` types and implementing `Function2`. I'm flipping `create` to `(Object obj, Continuation continuation)` and flipping the call site with it. Keeping the old order behind a bridge would leave two conventions alive. The config, UI-state, camera and assistance lambdas are being moved the same way, so this keeps them consistent. Behaviour is otherwise unchanged: a fresh instance per call stores `enabled`, and arity 2 is passed to the constructor. A test should invoke the lambda with true and false and a continuation. It should check that each value comes back unchanged and that `create` returns a new instance carrying the argument.